The list screens, both activities and fragments, have no list helper until their view is set up. Any list call made before then, such as loading the next page, fails with a null reference. The helper should exist for the whole life of the screen so these calls are always safe to make.

Today BaseListActivity builds its ListHelper inside initView(), passing getBase() and a Runnable that calls loadNextPage(). Until initView runs, mList is null. The same is true in BaseListFragment. The lazy setup was forced by BaseFragment, which only built its BaseHelper in onCreateView with getActivity(), so getBase() was not ready earlier. Now that BaseHelper no longer takes a Context and picks one up from the inflater in createView, both base classes can create their helper as a final field. That lets me move mList into a final field initializer too. Superclass fields are initialised before subclass initializers, so getBase() should already return the helper at that point, if getBase() just returns mBase. Scattering null checks over mList instead would only hide the ordering problem.

initView keeps calling mList.init with the list or grid view, the adapter and the empty layout. There is one risk. A fragment whose view is destroyed and created again will now reuse the same ListHelper rather than get a new one, so I still need to check that ListHelper.init can safely run twice. On the BaseHelper side, request() now does nothing until createView has run, and destroy() clears the view references. A test should cover three things: calling list methods before initView does not throw, a request made before the view exists is skipped, and re-initialising after a destroy works.